In IronCrusherEntity, createAttributes hard-codes the wild max health and base attack damage as bare numbers. Only a comment ties them to the class's named stats, so changing a stat in one place can leave the other wrong. The attributes should always follow the entity's declared stats.

Right now createAttributes registers max health as 211.0 and attack damage as 9.0 as literals. A doc comment warns that these must match WILD_MAX_HEALTH and BASE_ATTACK_DAMAGE. Movement speed, armor and knockback resistance in the same builder already read BASE_MOVEMENT_SPEED, BASE_ARMOR and BASE_KNOCKBACK_RESISTANCE. So the two literals are the odd ones out, and the comment is the only thing that keeps them in sync. I'll pass WILD_MAX_HEALTH and BASE_ATTACK_DAMAGE directly, as the other three stats already do, and then the warning comment can go. The same cleanup is happening in MoldyEntity.

Per the comment those constants currently equal 211.0 and 9.0, so the registered values shouldn't change. I should still confirm their type, since method_26868 takes a double. Elsewhere in the class there may be more places that use 211 or 9 directly, for example when health is restored on untaming, and they should get a look. A test should check that the default max health and attack attributes equal the constants.